The nullability annotations on LocalFileShortEntity, and on many similar entity and value classes, come from a local `unnamed` package whose names (`NotNull`, `Nullable2`) are unclear and nonstandard. Kotlin callers and IDE inspections do not reliably recognise them, so nullable fields such as `mediaFolderId` are not flagged as nullable where they are used. These classes should carry the standard JetBrains `@NotNull` and `@Nullable` annotations. Behaviour must not change.

LocalFileShortEntity is a small Room projection holding an `id` and a nullable `mediaFolderId`. It marks the nullable field, its two getters, the `copy` and constructor parameters, and the `equals` argument with `@Nullable2`. It marks non-null returns with `@NotNull`, and both annotations are imported from `unnamed`. Tools that check nullability recognise `org.jetbrains.annotations` by name, but they probably do not know these local types, so the nullability the class declares is lost for callers. I swap the two imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename every `@Nullable2` use to `@Nullable`.

I keep the `unnamed` annotation types in place for now rather than deleting or redefining them. Other classes go through the same swap, and some still-unconverted code may reference them. Before removing them I need to check for remaining uses. `Intrinsics` and `DefaultConstructorMarker` stay imported from `unnamed`. They are helpers, not annotations, so I leave them alone.

The project needs the JetBrains annotations artifact on the compile classpath. I have to check the build config. Annotations carry no runtime logic here, so `equals`, `hashCode`, `toString`, and Room column mapping behave the same. A compile check is the main test. A simple round-trip test of `copy` and `equals` with a null `mediaFolderId` also confirms that behaviour is unchanged.